When the history screen filters the device's in-progress washing record out of the records it shows, it mutates the list it was handed. The view model's cached list then loses the washing record too. The screen should skip the duplicate without altering the caller's data.

Right now onRecordsChanged takes sortedRecords and, when bleDevice has a non-null washing record, removes that record by equality. It then loops and drops at most one other entry that shares the same start timestamp, breaking right after the removal. All of this happens on the list object it receives. The existing comment says plainly that the caller's list loses the washing record. That list is the view model's cached copy, so anything else reading the cache afterwards sees it without the washing record, even though only the display should hide it.

The simplest fix is to rebind sortedRecords to a new ArrayList copy inside the washingRecord null check, just before the filtering. No copy is made when there is nothing to filter. The rest of the method keeps using the local variable unchanged. The copy is shallow, which is fine because only list membership is edited, not the Record objects. I also update the comment to say the cache keeps the washing record. A test should check that after onRecordsChanged the passed-in list still contains the washing record and its same-timestamp sibling, while the displayed list contains neither.